Several files reach view ids and drawables through import aliases of the generated resource classes, such as `ListItemIds` for the id class and `ResourceDrawables` for the drawable class. This hides where the ids come from, and it mislabels ids like the fragment's swipe-refresh and error views as "list item" ids. The aim is to reference resources directly and consistently through the app's resource class everywhere, with no change in behaviour.

Right now `PlaceListAdapter.PlaceViewHolder` looks up its title, distance, address, rating, status and main layout views through `ListItemIds`, which is just an alias of `com.torvano.citymap.R.id`. The file already imports `com.torvano.citymap.R`, so the alias adds a second name for the same class. The same pattern shows up in `HomePlaceListAdapter`. `PlaceListFragment` uses it for ids like `swipeRefreshSRL`, `mainCL`, `errorTV` and `placeRV`, which are not list-item views at all. `MenuExpandableAdapter` does the same with a `ResourceDrawables` alias for its reflective `getDeclaredField` lookup. The name is misleading, and it makes searching for `R.id.` usages incomplete.

I drop each alias import and write `R.id.x` or `R.drawable` directly. The other option, keeping one alias under a better name, would still hide the generated class and vary from file to file. The ids resolve to the same constants, so runtime behaviour is unchanged. The reflective drawable lookup still targets the same class. Nothing new needs a test. A build of the module, plus a quick run of the place list, home list and menu, will confirm that every reference still resolves. I should also grep for any leftover `ListItemIds` or `ResourceDrawables` usages in the project.